The app list and recent-apps list can crash while loading. Some installed apps return a label that is not a plain String, such as a styled or spannable label, and the code fails to convert it. Every installed app's name should show up in these lists without crashing.

In AppListHelper, both the installed-app list and the recent-app list build entries by casting packageInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence. Any app whose label is a SpannableString or another non-String CharSequence throws a ClassCastException there, and that breaks the whole list. The fix is to call toString() on the CharSequence. That works for every implementation and costs almost nothing for plain Strings. I'm not adding a try/catch around the cast, because that would only hide the real problem and drop the app from the list.

The same cast pattern is in NLService, on getApplicationLabel, so it gets the same treatment. I should search for other (String) casts on label calls. A test can stub a package whose label is a SpannableString and assert that the title equals its plain text with no exception.